When a coupon payment in the order settle screen goes through this branch, a payType of "30" is recorded as settle_id "15", the same as "20". The success branch records it as "16". The two paths should agree so settlement records are correct. Also, the cancel confirmation for settle_type "12" should not reuse the "11" wording that says to revoke the coupon in the matching app.

Right now the branch that builds payLists from payType sets settle_id to "17" by default. It uses "14" for "10" and "15" for either "20" or "30". Its own comment says "20" and "30" share "15" here. The success branch sends "30" to "16", so the same payment ends up with a different settle_id depending on the path. That makes the CouponPayItem added here wrong for "30". The cleanest fix is to match the success mapping exactly: split the combined condition into its own "20"→"15" and "30"→"16" cases, keep "17" as the fallback, and rewrite the comment so it no longer states the old sharing. I would rather not move the mapping into a shared helper in this change, because that would touch the success path too.

In the cancel dialog, settle_type "11" and "12" both get the "确定取消…的¥…吗？" title and the tip about revoking in the app. I am dropping "12" from that condition. I still need to check which later branch, if any, "12" falls into, so its dialog text stays sensible. A test should check that payType "30" produces settle_id "16" and "20" still produces "15". It should also check that an item with settle_type "12" no longer shows the app-revocation tip.